When a compressed block fails to write, the stream silently swallows the IOException, so callers see a successful write while data is lost. Block write failures should reach the caller so a broken output is noticed instead of producing a truncated, corrupt result.

Today `onOutput` in `CompressedOutputStream` hands each compressed block to `filter.writeBlock(data, len)` and catches any IOException with an empty handler. A failure in the underlying stream therefore disappears, and whoever is writing through this stream keeps going as if the data landed. The cause is the `OutputListener` callback signature. `onOutput` cannot declare IOException, so someone chose to drop it rather than propagate it. I'll wrap it in UncheckedIOException. That keeps the original exception as the cause and fits the fixed signature without changing the listener interface and every implementer of it.

The offset is still not forwarded. The compressor's blocks always start at 0, and I'll make the comment say that instead of describing it as a defect. Callers further up may want to unwrap UncheckedIOException back into IOException at the public write methods. That still needs a look, and so does the same swallowing pattern in `CipherEncoderStream`, which I'm changing to rethrow. A test should use a filter whose `writeBlock` throws, and assert that writing through the stream surfaces the exception with the original IOException as its cause.